When several notifications with large images are built at about the same time, they share one static download flag and bitmap. One notification can end up showing another's picture, or a waiting builder may never see that its download finished. Each notification should get its own image reliably, and the downloaded stream should always be closed.

Right now getLargeImage is a plain static method. It sets isImageDownloaded and largeImage, which are static fields shared by every caller. For a remote image it starts a thread that opens the URL and decodes the bitmap, then the caller waits for the flag. There are two problems. Two callers at once trample each other's flag and bitmap. And since the fields are not volatile, the waiting thread may never see the writes from the download thread. The stream from openStream is also never closed, so each fetch leaks a connection.

I could replace the shared fields with per-call state. But the class doc already says the image is shared through these two fields, so the smaller fix is to make getLargeImage synchronized and both fields volatile. Then only one notification's image is fetched at a time, and the download thread's writes become visible to the waiting caller. The cost is that concurrent builders queue up. I'll update the class comment to say that. A try-with-resources closes the stream even when decoding throws. I'll also do a similar visibility fix in the internet-check thread. A test should build two remote-image notifications in parallel and check that each gets its own bitmap.